FilterPanelContent's save-preset dialog keeps its text fields as ib2 state objects, but the kind-2 preset-saving action for it only accepts MutableValue slots. As a result, the dialog cannot construct that action directly from the state it already holds. It should be able to, without having to reshape its state first.

The kind-2 constructor of CanvasSettingsContent takes the activity, a FilterSpec2 and four MutableValue texts, and stores them in the slots its body later reads. FilterPanelContent's save dialog keeps those same four texts as ib2 instances, which are the same state objects typed differently. Rewriting the dialog to hold MutableValue everywhere would spread through many of its lambdas, such as SetFlagLambda and ConfirmLambda, which are also typed on ib2. I prefer to add an overload with ib2 parameters that casts each argument to MutableValue and delegates to the existing kind-2 constructor, so the slot layout stays defined in one place.

The cast is only valid because those ib2 instances really are MutableValue objects. If a different ib2 is ever passed, the cast throws ClassCastException at construction, which is earlier than the failure the slot casts in the body would produce later. Callers in FilterPanelContent then need to use the new overload. A test should build the action from ib2 state objects and check that running it reads and writes those same objects.